The SDK logs through an internal facade whose names, c_2 and d.b, say nothing about what they are. They also tie every class to that wrapper. Logging should go through SLF4J instead, so that host applications can pick their own backend and configure SDK log output the usual way.

Right now SetLabelTask inside CloudPredictionEventService gets its static LOG field from d.b(SetLabelTask.class), typed as c_2, both imported from the ai package. The same pattern repeats across the prediction and entity modules. EnumTypeAdapter is the one variant: it calls d.c with a class name string. I'm replacing each of these with an org.slf4j Logger from LoggerFactory.getLogger. For the string case, the getLogger(String) overload keeps the logger name the same.

I'm keeping the field names (LOG or logger) as they are. That way no call sites change, as long as the c_2 methods that get used map onto SLF4J methods with the same names. That still needs a check, for example whether they use placeholder formatting or take a Throwable argument. SLF4J also has to be a declared dependency in the build, probably as the API only, so consumers choose the binding. Once nothing imports the ai package, it can probably be dropped. A compile across all modules is the main check, along with a test that the logger names still match the class names.